The composable content classes in the alerts screens refer to their function types, their Unit return value and their null-safe equality check through short names like d2.e_2, d2.a_2, Q1.z_2.a and e2.j_2.a. These names say nothing about what they are. A reader has to trace them to learn that a class is a two-argument callable returning Unit. I want these classes written against the Kotlin standard library types directly, so the role of each slot, callback and return value is obvious from the code. It should also work with tooling that expects the standard interfaces. Rendering behaviour must not change.

MainContent implements d2.e_2 and does its work in a method g(composerArg, changedArg). It switches on kind. Kind 0 draws the tab bar. Kind 1 draws an alert's button row. Kind 2 draws one button wired to a StateUpdateAction. The default draws the closed-cashier row. Each branch ends by returning Q1.z_2.a. The callbacks are cast to d2.a_2 for click handlers and d2.c_2 for the tab selector and the kind-2 callback. The composite key hash check uses e2.j_2.a(composer.K(), keyHash) to decide whether to write the hash. Nothing in those names tells a reader that g is an invoke, that d2.e_2 is a two-argument function, or that Q1.z_2.a is the Unit singleton.

The shapes show what these names stand for. A class with a two-argument method returning Object, whose every path returns one shared value, and whose callers pass it as composable content, is probably a Function2 returning Unit. Likewise d2.a_2 is probably Function0, d2.c_2 Function1 and d2.f_2 Function3. e2.j_2.a compares a cached slot value with a boxed int, which fits Intrinsics.areEqual, Kotlin's null-safe equals. Before I commit, I still need to confirm these mappings hold everywhere the names are used, not just in this file.

I could leave the short names in place and add explanatory comments, or write thin adapters that wrap them in the standard types. Comments rot and do nothing for tools that check for Function2. Adapters add a layer and an allocation on every recomposition, for no behaviour change. So I'll switch to the standard types directly: implement Function2, rename g to invoke, cast callbacks to Function0 and Function1, return Unit.INSTANCE, and call Intrinsics.areEqual. The control flow, the U/p pairing, the changed-flag gates and the int constants passed to K0_2.h and K0_2.b all stay exactly as they are.

The rename cannot be done in one file. Because invoke carries @Override, MainContent has to implement an interface that declares invoke or it does not compile, and each sibling content class moves to the same interface at the same time. That covers TableItemContent, OrderScreenContent and TablesScreenContent, which becomes a Function3 with a Function2 contentSlot. Their constructor parameter types follow, for example the Function2 onProductClick. Anything that calls .g on these objects also needs to switch to invoke. The remembered objects, AlertAction, StateUpdateAction and the e2.h_2 dismiss handler, are now cast to Function0. That only works if those classes really implement Function0, so I need to check each one. Otherwise the failure is a ClassCastException that only appears when the branch runs.

Some edge cases need care. The key hash check must keep its null-safe equality: composer.K() can return a cached object of any type or null, and that comparison decides whether updateCompositeKeyHash runs. The default branch casts this.second and third to Function0 depending on isManagerRole. Both fields must hold Function0 instances, or the cast fails only for the role that is actually shown. Some doc comments still say "the branch in g", so they will need updating to invoke to stay accurate.

Tests should pin down three things. Each of the four kind paths returns Unit.INSTANCE, including when the changed-flag gate skips to composer.P(). The key hash is written when the composer reports O_3 or when the cached value differs, and is left alone otherwise. Each remembered click object, and each object cast to Function0 or Function1, survives its cast and invokes its action, so no ClassCastException is waiting in a rarely rendered branch such as the staff-role cashier button.